In the audio activity, the permission-result callback names its parameters `i`, `as` and `ai`. This makes the request-code dispatch and the grant check hard to read and hard to check against the ringtone menu types. Give the parameters descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The override of onRequestPermissionsResult switches on the first argument. Codes 1 and 2 call setRingtone with pendingTrack and the same number. Code 3 calls it with type 4, which the comment explains as the alarm mapping. Any other code goes to the superclass. Each case applies only when the grant array is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, so a denial does nothing. With the names `i`, `as` and `ai`, a reader has to work out which array is the permissions and which is the results before they can trust that check.

I am renaming the parameters to requestCode, permissions and grantResults to match the framework signature. The logic stays as it is: the same cases, the same length guard, the same code-3-to-4 mapping and the same super call. Pulling the repeated grant check into a helper could also tidy this, but it goes beyond a pure rename, so I leave it out. Only the parameter list and the uses inside the method change. The override signature still matches by type, so callers are unaffected. Any existing test of the grant and denial paths per request code should still pass unchanged.